The EngineHost wrapper no longer compiles against the engine because the engine's variable store field has been renamed to `variables`. Callers also need to read back the engine's current mode, not only set it. The string get/put helpers should keep working as they did before.

Today EngineHost forwards `putString` and `getString` to `engine.variableStore`, calling `setVariable` and `resolve`. Both null-check the store first: a put is dropped, and a get returns null. Elsewhere in the engine the store is now reached as `variables`, and callers use `setVariable` on it. So the old field reference is probably the build break. I am only renaming the field access. The null checks and the `setVariable`/`resolve` calls stay as they are, so behaviour does not change, including the null returned when there is no store. The engine's own `resolve` probably still needs a check.

The class has `setMode` forwarding to `engine.setMode`, but nothing reads the mode. I am adding a `getMode` that returns `engine.mode` directly, on the assumption that the field is an int and visible here; that still needs confirming. Tests should check that a value put is read back as the same string, that both calls are no-ops when the store is null, and that `getMode` reflects the last `setMode`.